The Spine support code is written against classes and methods with opaque names like o_2, r_2, n_2, k() and g(), so it is hard to read and does not build against the standard Spine libGDX runtime and libGDX API. Skeleton loading, region lookup, texture fallback and actor rendering should work on the regular runtime, using its normal names for skeleton data, skins, renderer, animation state, file handles and logging. Loading behaviour should stay as it is: caching per name, atlas probing once per skeleton, the loose-texture fallback, and the error when a region is missing.

Right now the loader calls opaque types throughout. The attachment loader overrides take an o_2 skeleton data object plus an r_2 resources object. Region lookup keys its atlas cache on skeletonData.k(), which holds the string that getSkeleton passed into skeletonParser.g(name, fileHandle), so it is probably the skeleton name or path. File checks use f.g(), lookups use Gdx.files.c/a/f/e/h, and logging uses Gdx.app.a. Everything else maps cleanly onto the standard runtime: Skeleton, SkeletonData, Skin, SkeletonJson, SkeletonRenderer, AnimationState, exists(), absolute/internal/external/classpath/local, log(), findRegion().

The one real mismatch is the standard AttachmentLoader. Its methods receive only a Skin, a name and a path, never the skeleton data. But requireRegion and the RegionProvider need the skeleton's path to choose an atlas and a texture folder. I could write a custom parser that threads the data through. Instead, I'll record the name in a static field, loadingSkeleton, just before calling readSkeletonData, and have the loader pass it on. RegionProvider.findRegion will then take the skeleton path as a String rather than a data object.

This keeps the existing provider contract close to what it is today. It does mean loading is not reentrant and assumes a single thread. getSkeleton only parses on a cache miss and sets the field right before it parses, so it should be fine in practice. After parsing I'll call setName(name) on the result so the data still carries the name it was cached under.

The field named assetManager is actually handed to SkeletonActor as offscreenBatch. SkeletonActor.draw calls begin, end, setBlendFunction and setShader on it, so what it needs is a batch. I'll make it a PolygonSpriteBatch, which is what SkeletonRenderer draws with, and leave the field and setter names alone so callers don't break. The ownsAssetManager dispose logic still applies, because the batch is Disposable. One thing to watch: the private constructor and ensureAssetManager now build a GL batch, so getInstance must run on the render thread after GL is up, which an AssetManager never required. binaryParser becomes a SkeletonRenderer. That is also the type SkeletonActor and SkeletonGroupBase now expect, and those classes switch to updateWorldTransform, getColor/setColor, update/apply and draw in the same way.

In AtlasRegionLoader, findRegion uses the skeletonPath argument both as the atlasNames key and as the base for the folder and sibling fallback, so the local re-read of k() goes away. The folder rule still drops the last 5 characters and appends "_texture", which assumes a ".json" ending. The empty-string marker for "no atlas" and the blank-texture fallback stay the same. The other code that implements RegionProvider or calls findRegion and getSkeleton needs to be checked so it uses the new parameter types.

A test should check several things. getSkeleton returns the identical SkeletonData on a second call without reparsing, and that data's name equals the requested name. A region attachment whose provider returns null throws "Region not found in atlas: " followed by the path and the attachment name. The atlas probe and its log line happen only once per skeleton path, including when no atlas exists. Finally, a skeleton without an atlas falls back to the "_texture" folder, and without that folder falls back to the sibling path.